The content-state helper is imported from several different packages across the app, and its builder and retry callback are named differently at different call sites. Each caller should use a single, consistent class and API, so the find tab's web page and its retry behaviour keep compiling and working.

FindFragment currently imports ContentStateView from the common.widget package. Its retry callback overrides onRetryClick(View), which then shows the content and reloads the webView. Other screens import the class from common.state or common.status. They also call builder methods named setTarget, setTargetView and setParentView, and showState. The class is now being consolidated under common.view. There, OnRetryListener declares onRetry(View), and onRetryClick survives only on the separate StateClickListener interface. Once the consolidation lands, this fragment's old import and its old override name will break the build.

The fix here is to point the import at common.view and rename the override to onRetry, leaving its body alone. I won't switch this fragment over to StateClickListener just because it still has an onRetryClick. That interface also requires onEmptyClick, and this screen only needs retry. The earlier builder calls, setErrorLayout with R.id.btn_reload among them, still need a look to make sure they match the consolidated Builder's method names. A test should check that tapping reload on the error layout returns to content and calls webView.reload().